The members injector for PayToOtherActivity is typed against two interfaces whose names (`b_2` and `h_2`) are unclear and that nothing else in the payments injectors uses. The neighbouring injectors for scheduled transactions, BPay transfers and transfers between accounts are all moving to the standard Dagger `MembersInjector` and `dagger.internal.Provider` types. This one should follow, so the graph wiring it in can pass the same provider instances it uses everywhere else, with no adapters and no stray imports. Injection behaviour, field assignments and argument order must stay exactly as they are.

Right now `PayToOtherActivity_MembersInjector` implements `b_2<PayToOtherActivity>` and stores eighteen providers typed as `h_2<...>`. Its constructor and its static `create` factory take the same eighteen `h_2` arguments and pass them through by position. The class comment says the first seven feed fields set through `ScheduledTransactionActivity_MembersInjector`, and the rest fill this activity's own fields. The two imports at the top, `Kc.b_2` and `Wc.h_2`, are the only reason this file looks different from its siblings.

The siblings are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. Once `ScheduledTransactionActivity_MembersInjector`, `BPayTransferActivity_MembersInjector` and `TransferBetweenAccountsActivity_MembersInjector` use those types, the component code that builds them will hold Dagger providers. Handing those to an injector that expects `h_2` would either not compile or need a wrapper at every call site. The clean fix is a straight type substitution here too. The injector interface becomes `MembersInjector<PayToOtherActivity>`, every field and parameter becomes `Provider<...>`, and `create` returns `MembersInjector<PayToOtherActivity>`.

I could keep `h_2` and add a small adapter from Dagger's provider. That would leave this file as the odd one out and add a layer of indirection for no benefit. I am also choosing `dagger.internal.Provider` over `javax.inject.Provider` to match exactly what the sibling files now import. Mixing the two would bring back the same mismatch I am trying to remove.

The risky part is order, not types. One pair shares a type: `analyticsProvider` and `analyticsProvider2` are both `Analytics`. The customer-info pair is split between `CustomerInfoContract` and `CustomerInfo`. The comment insists that constructor argument order match field order because `create` forwards by position. If I touch those signatures carelessly and swap the two `Analytics` parameters, it would still compile and silently feed the wrong instance into the activity's own analytics field. So I keep every position as it is and change only the type names.

The `injectMembers` body and the static `inject...` helpers further down probably call `.get()` on each provider. The Dagger provider offers that method too, but I still need to check those parts and confirm nothing depends on some other method of `h_2`. I also need to check that the static setters on `ScheduledTransactionActivity_MembersInjector` that this class calls still accept what is passed. Beyond this file, whatever component or factory calls `PayToOtherActivity_MembersInjector.create` must be passing Dagger providers. After the edit I should search for any remaining references to `Kc.b_2` or `Wc.h_2`, and drop them if this was their last user.

A test should build the injector through `create` with a distinct fake for each of the eighteen providers. It should then inject a `PayToOtherActivity` and assert that each field holds its own fake. It should check in particular that the base-class analytics and the activity's own analytics get `analyticsProvider` and `analyticsProvider2` respectively, and that the two customer-info fields are not crossed. Compiling the component that wires this activity alongside the already-moved siblings is the other check that matters.